The shared image-loading helper has an unclear name that says nothing about what it is or how it differs from other loaders. Give it a descriptive name and update every caller across the app, so that image display behaves exactly as it does now.

Every screen that shows a remote or local image calls ImageLoader2.getInstance().displayImage. That includes avatars, college icons, banners, album thumbnails and post image grids. The overloads take a view, a URL, a placeholder resource, sometimes an error resource, a boolean flag and an optional listener. The "2" suffix gives a reader no idea what the class wraps. I plan to rename it to UniversalImageLoader, which probably reflects the library underneath. I don't want to keep the old name as a deprecated alias, because then two names for one thing would live on.

The rename has to reach every caller. In PostImageGridView that is the import plus the call that passes a PostImageLoadingListener only for the main imageView. Other callers use the fully qualified name, as in InterestingCollegeAdapter, and a plain import search would miss those. The getInstance and displayImage signatures and the arguments at each call stay the same. The main check is that the build compiles with no leftover reference to the old name. The images, placeholders and listener callbacks should behave as before.